The job tests in the room2 package lean on a patchwork of helpers. They subclass Room2Test. They call sign-in, wait-for and store from RoomJobs, screen entry and closing from RoomScreens, and activity start and dialog lookup from Room2. Taps are raw performClick calls. The same job reads differently from file to file, and other modules cannot reuse any of it. The room job tests, including the minimise-and-leave test, should be written against one shared, app-wide job test fixture, with room-specific steps kept in RoomJobs. The behaviour each test checks must stay the same.

LeaveRoomJobTest extends Room2Test and pulls in helpers from three places. From RoomJobs it takes signIn, waitFor and store. From RoomScreens it takes enter and close, and from Room2 it takes start(MainActivity::class.java) and started<T>(). Views are clicked with performClick directly: the drawer items, the floating ball's coverImageView. This test, and its neighbours RoomVisitorsJobTest, ShareRoomJobTest and EditRoomJobTest, mix generic app-level plumbing (sign-in, the fake backend store, waiting, launching screens) with room-only steps. Nothing outside room2 can share that plumbing.

My plan is to move every test onto a common base, JobTest, with a fixture object, JobFixture. The fixture owns the generic steps: signIn, store, backend, waitFor (including the overload taking JobFixture::seen), tap, type, main(), next<T>(), open<T>(route, bundle), shown<T>(fragmentManager), row and closeScreens. RoomJobs keeps only what is about rooms: room, otherUser, connectIm, call, enter, myRoom and visitor. That means RoomScreens.enter and Room2.myRoom/visitor move into RoomJobs. I prefer a tap helper to performClick because every job test then interacts with views the same way, so any layout or idle handling lives in one place. That is also why ShareRoomJobTest probably no longer needs its manual RoomScreens::layOut workaround and can wait on the adapter's item count instead. Passing a Bundle to open, built with bundleOf, rather than vararg pairs, and taking the fragment manager in shown, keeps the fixture free of room types.

In this file the sequence stays as it is. The test signs Ann in and connects IM. It enters Olga's room and minimises through small_tv, then asserts the page finishes, closes the screens and checks that RoomManager.roomId still holds the room. It fetches the RongYun key and waits for State.Success. It then opens main and checks that dropView is VISIBLE, and taps the cover. It expects RoomJoinActivity, waits for the next started activity, then takes RoomActivity. Exit goes through exit_tv. Finally it waits until Ann leaves the online set and asserts the page finished, the user is not in a room and dropView is INVISIBLE. The imports of MainActivity and RoomScreens go away. JobFixture.main() must launch MainActivity the way Room2.start did, and next<T>() must consume the started intent the way started<T>() did. Otherwise the peekNextStartedActivity wait behaves differently.

The other room2 tests and the fixture's own source need the same migration. Room2Test, Room2 and RoomScreens probably become dead once every caller has moved, but I still need to check for remaining users before deleting them. The tests themselves are the check. Each must still pass unchanged in meaning: minimise keeps the room joined, exit removes the user from the online set, and the ball hides.